On the punch list screen, several failure paths leave things wrong. A sign-in that returns no payload marks the channel joined but never refreshes the list. If a sign-in started automatically on entry is refused, the list never loads at all. A failed load-more leaves the footer spinning and skips that page on the next pull. A like that the server rejects stays shown as liked and even shows a "score gained" toast. The list and the like state should always match what the server has, even when requests fail.

Right now the sign-in observer in PunchListActivity calls setPart(true) and then reloads the list only inside the `user != null` branch, and it uses the current mPage. So a null payload never reloads, and a sign-in made after paging reloads some later page instead of starting over. There is no onFailure override. When the sign-in comes from autoPunch, showChannelDetail skips its own list request, so a refused sign-in leaves the screen with no list at all. I move the reload before the null check and pass page 1 after resetting mPage, so the rows get replaced. In onFailure I load the list only when mPunchListAdapter is still null. That is the sign that nothing has loaded yet, and a manual sign-in that fails on an already filled list does not fetch it again.

showEmpty is empty today, so a failed load-more leaves the footer loading and mPage already moved forward. When mPage is above 1, I decrement it and call finishLoadMore(false), so the next pull asks for the same page again. The other list screen gets the same treatment in its showEmptyView, which keeps the two consistent. I leave page 1 alone here, because what an empty first page should show is a separate question. Whether the presenter calls showEmpty for both an empty result and an error still needs a look.

The like handler updates the item optimistically before the reply comes back. Its onFailure currently hides the loading state and shows the success toast, which is plainly wrong. Instead I call super.onFailure(e) so the base observer can do its usual error handling, which is probably hiding the loading state and reporting the error. Then I undo the optimistic state by clearing setUpPunch, decrementing the count and refreshing the row at position plus the header count. That offset matters because the adapter's positions include its headers.

Tests should pin down these cases. A sign-in with a null payload still reloads page 1 and still sets the channel as joined. A refused autoPunch loads the list exactly once, while a refused manual sign-in with the list already loaded does not. A failed load-more on page 3 leaves mPage at 2 and closes the footer as failed. A rejected like restores the earlier flag and count and shows no score toast.